The brand and model spinner adapters expose differently named methods for the same operations, such as indexOfBrand versus indexOfModel and setBrands versus setModels. The Main screen calls them by yet other names. They should share one consistent vocabulary so callers can treat both adapters alike.

BrandSpinnerAdapter offers indexOfBrand, which returns the position of a brand by name or 0 when nothing matches. It also offers setBrands, which keeps the caller's list by reference and calls notifyDataSetChanged. ModelSpinnerAdapter mirrors this with indexOfModel and setModels. Main, though, calls updateList on both adapters, so the names don't line up anywhere. I'm renaming to positionOf and setItems in both adapters because they describe the operation rather than the content. That lets Main's observers read identically for brands and models. Behaviour stays the same: same null check, same fallback to 0, same no-copy assignment.

The class comment on BrandSpinnerAdapter mentions setBrands, so it has to follow the rename. Main's observers switch to setItems, and any remaining callers of the old index methods need to be found and renamed too. A test should confirm that positionOf returns the matching index and 0 for an unknown name. It should also check that setItems stores the list and triggers a data-set-changed notification.